RequestScheduler keeps dispatching queued requests while a single hold is active. Only a second hold stops it. A caller that places a hold expects dispatching to stop entirely until the hold is released. Any hold at all should block dispatch, just as suspend and pause already do.

Every 5 ms, run() checks three counters before calling selectNext() and dispatching the current request. The suspend check and pauseCount require zero. The hold check is holdCount <= 1, so one outstanding hold is tolerated. That is the bug: a hold should act like a pause, yet the first one has no effect. The fix is to require holdCount == 0, which makes all three gates consistent. I also need to update the comment above the loop, because it currently says "at most one hold".

I don't want to change how holds are counted, for example by shifting increments by one, because the count itself is fine and only the comparison is wrong. Other code may have been written around this tolerance and should be checked. A place that takes one hold and still expects dispatch to continue would now stall. Possibly the scheduler itself places a hold internally, which would explain the <= 1. A test should place exactly one hold and confirm nothing is dispatched. It should then release the hold and confirm dispatch resumes. Nested holds should keep dispatch blocked until the count returns to zero.